The phone-binding screen and the other account screens (login, registration, phone registration) check server error codes as bare integers such as 70002002, 70002001, 70001201, 70002011 and 70001104. The same numbers recur in many places, with nothing in the code saying what they mean. That makes the branches hard to read and easy to break when a code is mistyped or only updated in some places. The wanted outcome is that these screens refer to each server code by a meaningful shared name. Every branch and every excluded error code must behave exactly as it does today.

In the phone-binding activity, the result of the SMS verification code request is handled by comparing `mGetSMSAuthCodeRequest.getErrorCode()` against 70002002 and 70002001. The first shows the "username already exists" error on the phone field. The second shows "username does not exist". The add-account result does something similar against `mAddAccountRequest.getResultCode()`: 70002002 and 70002001 get the same two messages. 70001201, or 70002039 from `getErrorCode()`, puts an error on the verification code field. Before each request is sent, a run of `addExcludeErrorCode` calls registers the codes this screen handles itself. For the SMS request these are 70002011, 70002002, 70001104 and 70002001. For add-account they are 70002011, 70002001, 70002002, 70001201 and 70002039.

None of these numbers explain themselves. The same values appear in the login, register-via-phone and register-phone-number activities. The login activity even carries a comment asking that its exclusion list and its handling branches be kept in step. Doing that with raw integers depends on reading eight-digit numbers correctly. I want one shared set of names in the SDK's http package, as `HttpStatusCode`, with entries such as `USERNAME_EXIST`, `USERNAME_NOT_EXIST`, `ERROR_PARAMS`, `PROMT_NOT_EXIST`, `REQUST_OVER_TIMES` and `ERROR_PASSWORD`. The screens import that and compare against it.

I could declare private static finals in each activity instead. That would give names, but it would copy the same table into every screen, and the copies could drift apart. A single shared holder keeps one definition per code. The `PROMT`/`REQUST` spellings are odd, but the names still say what each code means.

This has to be a pure rename with no change in behaviour. Each name must resolve to exactly the integer it replaces, and stay an `int`, so that the `==` comparisons and the `addExcludeErrorCode` arguments match as before. I keep every comparison on the accessor it uses now. The SMS branch stays on `getErrorCode()`, and the add-account branch stays on `getResultCode()` for the first three codes. That mix may look inconsistent, but changing which accessor is read would be a behaviour change, and it is not part of this work. 70002039 stays a literal in both the add-account branch and its exclusion for now. I would rather not invent a name for it in passing. It can get a proper name in a follow-up, ideally before the mix of names and literals spreads.

The same substitution goes into the other screens that repeat these numbers. In the login activity, both the error branches and the three exclusions it pairs with them change together, so its "keep in step" comment still holds. The registration activities get the same treatment for their exclusions and checks. Anything else in the project that uses these literals should probably get a look too, so the move is complete.

A test should check that each named code equals the number it replaces: 70002002, 70002001, 70001201, 70002011, 70001104 and 70002003. For this screen, a test should feed in request results carrying each code. It should then confirm that the same field gets the same error message and focus as before, and that the exclusion list on each request holds the same set of values as before.